When a new RT-Thread project is created, the wizard needs to choose which installed GNU Arm toolchain version the project uses, and it has no rule for that today. Projects on RT-Thread 5 or later, or on "latest", should get the newest installed toolchain. Older RT-Thread versions, nano, and bare-metal projects should keep 5.4.1 when it is installed, and get the newest one otherwise. Toolchain folders that are not plain x.y.z versions must not break the choice. This matters because the wrong compiler makes a freshly created project fail to build.

The wizard pages rely on McuBasedUtil for chip, series and QEMU lookups. Nothing there yet answers which of the installed Arm toolchains a new project should be set up with. The toolchain folders live under RTTConstants.GNU_ARM_EMBEDED_GCC_ABS_PATH, and ToolchainFileUtil.getVersions can list their names. I'll add one static helper here that takes the RT-Thread version string the wizard holds. It returns a folder name, or an empty string when no Arm toolchain is installed. The wizard callers still need a look to wire it in where the toolchain is currently chosen.

Finding "newest" can't be a string comparison, because "10.3.1" sorts before "5.4.1". I'll parse each folder name with VersionParser.parseVersionCore and compare the resulting NormalVersion objects. That is the in-house semver class the project now uses in place of the zafarkhaja one. Folder names that don't parse throw IllegalArgumentException, and I skip those. If nothing parses, the method returns "" before it looks at the OS version at all.

The OS version string is not a clean semver. It can be "4.1.0", "latest", "nano-v3.1.3", empty, or null. Rather than parse it fully, I only need the major number. "latest" (ignoring case) means newest. If the string starts with a digit, I read the run of leading digits and treat 5 or higher as needing the newest toolchain. I cap that run at 9 characters so Integer.parseInt cannot overflow on an absurd input. Anything else falls back to the legacy rule: use 5.4.1 if that exact folder is installed, otherwise the newest. This covers nano, bare-metal, null, and pre-5 versions. A null input is treated like an empty one.

Tests should cover the following cases:
- No toolchains installed gives "".
- Only non-version folders gives "".
- "latest" and "5.0.0" both pick the highest version even when 5.4.1 is present, including a two-digit major such as 10.x beating 5.4.1.
- "4.1.0", "nano-v3.1.3", "" and null return 5.4.1 when installed, and the newest when it is not.
- A long digit-only OS string does not throw.